When a course is saved again, its previously stored copy is not reliably found, so lectures lose their local download and progress state, or get merged with the wrong course. The lookup should find the stored course by the course's own id.

Saving a course first calls courseRealm.setUserId with the signed-in user's id, or -1 when there is none. It then looks up any stored copy so that each incoming lecture can be merged with its stored version. That lookup, queryCourseByOriginalId, compares the original-id key against courseRealm.getUserId(). The comment even says the lookup reads the user id from this same object. So the match depends on the user id, not the course. It usually misses the stored course and drops local state, and it can hit an unrelated course whose id equals the user id.

The fix is to query with courseRealm.getOriginalId(). Reordering the calls would not help, because the wrong field is being read. For that value to hold the course id, CourseRealmMapper has to write it with setOriginalId and read it back with getOriginalId instead of the createdAt field. It still narrows it with an (int) cast.

A test should save a course, mark a lecture as downloaded, save the same course again, and check that the state carries over. It should also check that a different course never gets merged into it.